The product detail banner's image-click handler is tied to a banner listener type with unclear names (`BGABanner.d_2` with a method `a`). Other code is moving to readable library APIs, and this widget should follow. Tapping an image must still do nothing.

Today `ProductDetailDisplayBanner` registers a click listener on `banner` through an anonymous `BGABanner.d_2` that overrides `a(BGABanner, View, Object, int)`. Its body is empty, with the comment that clicking the image does nothing. The only uses of the `cn.ycb.bgabanner.BGABanner` import are to name that interface and the type of its method's first parameter. Those names are unclear and probably won't hold as the project moves to real library names, as it already has for the loading adapter and the quick adapter. I'd rather not depend on the nested type's name at all. `setOnItemClickListener` takes a single-method listener with four arguments, so a lambda lets the compiler infer the type, and the import can go.

The lambda's first parameter is called `banner`. Java does not allow a lambda parameter to shadow a local variable, so I need to confirm that `banner` is a field here. If it is a local, I rename the parameter. The listener also needs a look to confirm it really is a single abstract method interface. A test should check that the widget builds and that tapping a banner image has no effect and does not crash, while the left button handler still works.